Deleting a song from my music list only takes the row off the screen. The song stays saved in music_list and stays in the player's list. Deleting should remove it from all three, so it does not come back and the player cannot play it.

Right now the delete click launches a coroutine on viewModelScope with Dispatchers.IO, and that coroutine only does postValue of musicData into deletedMusic. The deletedMusic observer then drops the row on the main thread. Nothing touches the database or the player, so the song is still in music_list for the user and still in MusicPlayerManager's list. I want the click to launch a task that first deletes the song from music_list and reloads the player's list, then posts deletedMusic so the existing observer removes the row. ContinuationTask2 with kind 14, given musicData and the viewModel, should do that. Keeping it on Dispatchers.IO keeps the database work off the main thread, and keeping postValue means the adapter is still updated only on the main thread.

Edge cases: the other songs must stay saved and keep their order in the player. A test should set up a signed-in user with two saved songs, load the player's list, and delete the first row. It should wait for the viewModel's child jobs, then check that only the second song remains in the adapter, in MusicPlayerManager.instance.list, and in the user's music_list query.